Several `execSQL` calls in this activity pass two bind arguments to statements that have only one `?` placeholder. Android's SQLite layer rejects a mismatch in bind-argument count, so these delete and select operations probably throw instead of running. Each call should supply exactly the values its statement expects.

In this activity, two statements each have a single `?` placeholder but get a two-element argument array. One is the `DELETE FROM bmwasijvfkairekdoflac WHERE name = ?` on `secondDatabase`, and the other is the `SELECT * FROM csuvuznopbvdirdabb WHERE name = ?` on `database`. SQLite bind checking probably raises an exception because the argument count doesn't match, so the `finally` block closes the database without the statement ever running. The intended target is clearly the first string, so I keep that value and drop the extra one. I'm not adding a second placeholder, since the `WHERE name = ?` clause only compares one column.

The same mismatch shows up in other activities, and I'll fix those in the same way. Passing a SELECT to `execSQL` is a separate concern that I'm leaving for another look. A test should run each path and assert that no bind-count exception is thrown.